The home-screen task widget's row builder casts the result of looking up a task's checklist to a nullable `TaskList`, even though the lookup probably already returns that type. Drop the redundant cast and its now-unused import so the code is cleaner and no longer triggers compiler warnings. Widget behaviour must stay exactly the same.

In `TasksRemoteViewsFactory`, each row gets the DAO from `appContext.checklistDao` and calls `load(task!!.checklistUuid)`, then casts the result with `as TaskList?`. The surrounding comment says a missing list makes the time view fall back to the default tasks title, so the value has to stay nullable. The DAO's `load` probably already returns `TaskList?`. If so, the cast does nothing except produce a "no cast needed" warning. Removing it leaves `taskList` with the same inferred type. After that, the `app.db.task.TaskList` import has no other use in this file and can go too. I still need to confirm that nothing further down the file refers to `TaskList` by name.

I'm keeping the cast change narrow rather than rewriting the lookup, since the same cleanup is being applied to the matching calls in `TaskListAdapter` and `TaskAdapter` and they should stay consistent. The `task!!` assertion stays as it is. Nothing here should change at runtime. What matters is that the module compiles cleanly. A widget test should check both cases: a task whose checklist exists shows that list, and a task with an unknown `checklistUuid` still falls back to the default title.